The order-related Retrofit interface, and several sibling API interfaces, declare every endpoint as returning `e_2<...>` from the `io.reactivex` package. That name is unclear. Callers cannot tell what kind of stream they get, and it does not line up with the standard RxJava 2 types that the rest of the app and Retrofit's RxJava adapter work with.

Each endpoint should instead return the ordinary RxJava 2 `Flowable` of the same payload type. The URLs, HTTP verbs, parameters and response beans must stay exactly as they are. Only the declared stream type should become the recognizable one.

Right now `OrderApi` imports `io.reactivex.e_2` and wraps every response in it. This covers the customer-service map, the refund body and result, and logistics. It also covers order detail and order lists, the hottest products, and cancel, remind-deliver, receipt, rebuy and delete. It ends with the presale order detail wrapped in `RespMsg`. The Retrofit annotations carry the actual contract: `@GET`, `@POST` and `@DELETE` with their paths, plus `@Path`, `@QueryMap` and `@Body`. The wrapper type is the only thing that reads oddly. I cannot tell from the name what `e_2` is meant to be. Retrofit's RxJava call adapter picks its behavior from the raw return type, so it probably cannot treat this type as one of the stream kinds it knows. Subscribers elsewhere then end up typed against an unclear name as well.

The fix is a straight type substitution to `io.reactivex.Flowable`, keeping every generic argument as it is. I considered `Observable` or `Single`, since these are one-shot HTTP calls and `Single` would arguably describe them better. That choice would change what callers can do with the result, though: operators, the `subscribe` signatures, and any `compose` transformers shared across the app. The same conversion is happening in `UserInfoApi`, `BrandService` and `PayApi`, and there I am also moving to `Flowable`. I want all the API interfaces to hand back one stream type so that a single set of schedulers and error-handling transformers still applies. Tightening the semantics can be a separate decision.

Nothing else in the declarations should move. The paths keep their existing casing, for example `/v1/Orders/Refund` versus `/v1/orders/refund/goodsinfo/`, including that trailing slash. `deleteOrder` keeps its odd double space. Nested generics need care when I replace the outer type, so that the inner types are preserved exactly. Examples are `RespMsg<PreOrderDetail>`, `ArrayList<OrderListBeanV2>`, and the `HashMap<String, Object>` versus `HashMap<String, String>` returns. Those value types matter to Gson, and getting one wrong would compile but decode differently.

Beyond these interfaces, I still need to check a few things. First, every other file that imports or references `e_2`, because a leftover reference would no longer line up with these return types. Second, the place where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered; without it, `Flowable` return types would fail when each method is first called. Third, the call sites that consume these methods: if any of them declared local variables or transformer generics with `e_2`, they need the same substitution. Further files change alongside this one, and I expect those to be exactly such callers and sibling interfaces.

Edge cases are mostly about the adapter's behavior. A `Flowable` from Retrofit's RxJava 2 adapter emits one item and then completes for a successful body. For non-2xx responses it probably signals an error, wrapped as `HttpException`, unless a `Result` or `Response` wrapper is used. Callers should already be handling that, but I will verify it for the `DELETE` and `POST` endpoints, whose response maps may be empty.

A test should build a Retrofit instance against a mock web server, with the RxJava 2 adapter and the Gson converter, and create `OrderApi` through it. With `validateEagerly` enabled, that step alone proves every method's return type is accepted. Then a few representative calls should check that the request goes to the expected method and path, and that the `Flowable` emits the decoded bean and completes. Good candidates are `getOrderDetail` with a path id, `listOrders` with a query map, `applyRefund` with a body, and `getPresaleOrderDetail` with its `RespMsg` wrapper. The same pattern applied to the sibling interfaces would catch any missed conversion.